When a user forces a blocklist update and accepts it, but every remote list has become unreachable by the time the download runs, the update must not discard what already works. The saved blocklist should stay as it was, ads should keep being blocked, and the update dialog should tell the user that the update failed.

The existing test in RemoteListsJobTest already covers a fresh list being fetched, cached and used for blocking, with last_check recorded. It does not cover an update that fails after the user has agreed to it. My concern is that the download path probably treats "no list came back" as an empty result and writes it over blocklist_cache.txt, which would silently switch blocking off. I still need to check that path. A failed fetch of every list should count as an error, not as a valid empty list, and the dialog should move to its error state rather than report success.

The test continues from the earlier state. It calls browser.checkForUpdates(true) and waits for a new BlocklistUpdateDialog. It then points the lists.url property at a path the server does not serve, clicks the positive button and waits until downloading is false. It checks three things: the cache file, read as UTF-8 text, still equals the saved text, titleView shows R.string.blocklist_error_title, and the request to plum.fresh-list.test is still intercepted.